The C++ plugin test mixes clangd-specific checks into its general registration test, and clangd behaviour itself goes largely untested. We want clangd covered on its own. Its settings page, inputs, visibility and ad hoc configuration should all be tested. The settings dump should also read sensibly for entries that have no page name.

CppPluginTest's registration test checks the contributed workers, smart-mode actions and event log groups. It also asserts that ClangdLogMarkupEntity is among Db.entityTypes. That last check is about clangd internals, not about what the plugin contributes. I'm starting a clangd-focused test class instead. It will pin down the five named settings with their group and priority, and the total of nine registrations. It will also check that the arguments text input stores a list, that each checkbox flips its own key and notes the restart, and that the settings show only while a project root is tagged "clangd". It should also cover the text/c, text/cpp and text/cuda ad hoc configurators. So I drop the entity assertion here, along with the Db import that only it used. If the entity check is still wanted, it should probably live with the clangd tests.

Writing those tests shows that four of the nine registrations have no presentableName. The settings debug dump formats every entry as a quoted name "in" a group, so those four come out as a quoted null with a meaningless group and priority. For entries without a name, it should print "not on the page" while still reporting shown or hidden.